When copying a queued file into the archive fails, the manager still deletes the file from the queue. The only copy is then lost. A queued file should be removed only after its archive copy has finished, so a failed archive step leaves the file in place for a later attempt.

The copy routine in PrintFileManager opens the source and the destination inside a try. Its finally block closes the source and then, when `move` is set, deletes `sourceFile`. Because that runs in finally, the delete happens even when opening or writing the destination throws. I'll move the delete out of the finally and put it after the try/finally. An exception then skips it on its own, so I don't need a success flag or a catch that rethrows. A side effect is that a failing `destination.close()` also keeps the source, which fits the goal: delete only after a completed copy.

For the test, I'll put a `held.pdf` into the queue and create a directory with the same name under archive, so writing the archive copy fails. After the first cycle, `held.pdf` should be in hot. In archive it exists only as that directory. It must still be in queue beside the untouched files. The cycle thread should still stop when interrupted.